The horizontal row container still sits on the old gauge and event-queue API, while the surrounding menu code, including the vertical menu group that holds rows, now works with form items and the Navigator's theme. A row therefore can't be placed in a menu group, and its left/right key handling, sizing and painting talk to code that is gone. Bring the row onto the same item model. Its behaviour must not change: the selection moves with left and right and wraps around, the child's highlight follows the row's own selection, and layout and painting still work in both text directions.

Right now Row extends Gauge and holds a Gauge array. It forwards focus with setFocused and sizes itself with getHeight and getWidth(hint). It paints through paintItems, reports the chosen child through getSelected returning an Icon, and reads key codes and the text direction from EventQueue.config. After a move it calls EventQueue.getDisplay().flush() and EventQueue.repaint(). MenuGroup, though, keeps Row instances in its items. It calls setSelected, setSelectedIndex and handleKey on them and reads selectedIndex directly. It also expects everything to go through Navigator.theme, Navigator.topMenu() and Navigator.requestRepaint(). A Row that is still a Gauge doesn't fit that world, so the class has to become a FormItem and speak its method names.

I'll do this as a straight port and leave the behaviour alone. The superclass becomes FormItem and the children become FormItem[]. The focus calls become setSelected, and the field read becomes selected. getHeight maps to getFixedWidth, getWidth(hint) to measureHeight(hint), and paintItems to paintWithAnchor. getSelected becomes getCommand and returns an Attribute. Where a child has no fixed size, the fallback was sizeProvider.getSize(); it now reads icon.getWidth2(). The margins become topPadding and bottomPadding. I could keep a thin Gauge adapter around instead, but MenuGroup already types its entries as Row and calls the FormItem methods. An adapter would only carry two APIs forward. The local variable names height and maxWidth no longer match what the methods measure, but I'll leave them. Renaming them is cosmetic and would blur the port.

For the key handling, the right and left codes now come from theme.rightKeyCode and theme.leftKeyCode. After a move I call Navigator.topMenu().invalidate() and then Navigator.requestRepaint(). MenuGroup uses that same sequence, and it invalidates first so the new selection is laid out again before the frame. The direction flag now comes from theme.rightToLeft, but the local is still called systemLtr and it still picks the painting order and the sign of the x step. I should compare that against how MenuGroup uses the flag when it centres content, so the direction isn't flipped by mistake.

Several edge cases carry over unchanged. setSelected pulls an index equal to items.length back to the last child before it forwards the state. The constructor sets selectedIndex to 0 without checking, so an empty array would break the modulo in handleKey and the index in setSelected, same as today. When a move happens in an unselected row, the new child gets the row's selected value, which is false, so it doesn't light up. The gap goes only between children. In the painting pass every child must have a non-null icon, because its width is read without a check. paintWithAnchor still returns false when measureHeight(rightX) exceeds lineYEnd. When wrapAround is off, the index stops at either end.

Other code has to follow. Each FormItem child needs the same method names: setSelected, getFixedWidth, measureHeight, paintWithAnchor and getCommand. I should confirm that FormItem declares icon, topPadding, bottomPadding and the package-private getFixedWidth and measureHeight that I'm overriding. setSelectedIndex isn't in the parts I'm touching, so I need to check that it exists and fits the new selected field. Any code that builds a Row from Gauge arrays will need updating.

Tests should pin down a few things. Right and left should wrap in both directions. A move in an unselected row must leave every child unselected. With three children whose fixed width is 10 and a gap of 2, getFixedWidth should return 34. A child with zero fixed width should fall back to its icon width. measureHeight should return the tallest child plus the top and bottom padding. paintWithAnchor should return false when the row doesn't fit, and it should paint the children in reverse order when the direction flag is flipped. Finally, handleKey should invalidate the top menu and request a repaint after each move.